The permission code uses short, opaque names for its Rx types and operators. Single is imported from an unclear package, and relay calls such as h0, n, d0 and U do not say what they do. The code should use the real RxJava 2 and RxRelay APIs so readers can follow it and it builds against the published libraries.

Right now DeliRxPermission imports r_2 from an unclear package, builds its relay with PublishRelay.h0, answers the already-granted and revoked-by-policy cases through r_2.n, and waits on the relay with d0(1).U(). Judging by how they are used, these are Single, create, just, take and singleOrError. I want the real io.reactivex.Single and the named operators. I'm keeping the local alias r_2 through an import alias rather than renaming every use. That way the call sites stay as they are and the change stays small. The interface file that imports r_2 and the domain file that imports RxSingle get the same alias treatment.

Behaviour should not change. A granted or revoked permission gives an immediate Single, and the else branch still starts the shadow activity. It then emits the first Permission from the relay and errors if the relay completes without one. Since PublishRelay never completes, that error path probably never fires. Other files that use these opaque names still need a look. A test should check that a granted permission gives Granted with no activity launch, and that a relay emission completes the request.